The model classes, Status among them, mark their fields with unclear annotation types, a_2 and c_2 from c.d.c.v, instead of the standard Gson annotations. This makes the JSON mapping hard to read and may not be understood by the Gson library we use. The models should use the standard Gson annotations for exposure and field naming, with the same JSON keys.

In Status, every field carries two annotations imported from c.d.c.v: a_2, which probably marks the field as exposed, and c_2, which holds the JSON key name ("name", "color_code", "society_id", "id", "active"). The names are unclear, and whether the Gson instance used for parsing honours them still needs a look. Keys are probably not matched unless these are the real Gson annotations. I will import Expose and SerializedName from com.google.gson.annotations and use them in place of a_2 and c_2. Every key string and field type stays exactly as it is, including the Object-typed active and the primitive ints, where a missing key gives 0.

The same swap applies to the other models that share the pattern: IssueType, OsrAppointment, both SocietyFlat classes and both UserFlat classes. It should be done in all of them at once so no class keeps the old imports. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, every field needs Expose, so none may be missed. A test should parse a sample status JSON and check that each field is filled from its key, including color_code reaching colorCode.